Across the app, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. These casts are redundant with the generic `findViewById`, clutter the code and raise lint warnings. They should be removed everywhere without changing behaviour.

In `SupportActivity.onCreate` every view lookup is cast by hand: `tvHeader`, `llback`, `tvEmail`, `tvCall` and `tvWhatsapp` each get `(TextView)` or `(RelativeLayout)` in front of `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, these casts only add noise and trigger redundant-cast lint. I am dropping them. The declared types stay as they are, so the compiler still fixes each type. If a layout id points to a view of a different class, the error still happens at runtime at the same point: a cast the compiler inserts at the call site. So I am not adding any safety checks. The click-listener wiring and the header text stay untouched.

The same cleanup goes through the other files: activity and inflated-view lookups, `bundle.getParcelable`, `error.toResponseModel`, and a boolean ternary that was cast to `boolean`. There is no logic to test. A clean build plus a smoke test of each screen that inflates the affected layouts should confirm nothing regressed.